StrokeTextView no longer compiles against the Kotlin StatusBarUtils object. It reads the status bar height as a plain static field, and the object no longer exposes it that way. The view needs to read the height through the utility's supported API so the build works again.

In its attrs constructor, StrokeTextView reads StatusBarUtils.statusBarHeight as a static field. StatusBarUtils is a Kotlin object that computes the height in a function, getStatusBarHeight(), which reads Resources.getSystem(). From Java, members of a Kotlin object are only reachable as statics if they carry @JvmField or @JvmStatic. Otherwise Java has to go through INSTANCE. So the field access fails to resolve. The utility is being annotated so that screenWidth and screenHeight become real static fields and getStatusBarHeight becomes a static method. That lets the view simply call StatusBarUtils.getStatusBarHeight().

I prefer this to calling StatusBarUtils.INSTANCE from Java. The annotations keep every Java caller on one clean static form. The local statusBarHeight looks unused in the lines I have, so the call probably only matters for its value, or it could go entirely. Other Java callers of StatusBarUtils probably need the same update, and I still need to check them. A compile of the Java sources is the main test. A view-inflation test could confirm the constructor runs without error.